When a download fails because the device storage is full, the user sees a toast and an error code is reported, but the download's error callback never fires. Callers waiting on the download are never told it failed. They should get an error notification in this case too.

In the catch block of AbstractFileDownloadTask, an exception whose message contains "no space" (compared in lower case) gets special handling. It shows a toast asking the user to free up storage and reports "Download_Error_Code 9". The comment says this is deliberate: onError is not called. Every other exception goes to onDownloadResult and closeStreams. So for a full disk the listener gets nothing, and whatever is waiting on the task probably stays stuck in a downloading state.

The smallest fix is to keep the toast and report, then call onError with code 5 and the message plus the url. Including the url matches the detail callers need to tell which download failed. I'm not sending this branch through onDownloadResult, because storage-full should stay a distinct, coded failure. One thing still needs a look: this branch never calls closeStreams, so I should check whether the streams get closed elsewhere. A test should throw a "No space left" exception and assert that onError fires exactly once with code 5 and that the toast is still shown.